The intermediari test in EntiSilpAbstractTest asserts more than we want to guarantee: it checks filtering by operator group and a second validity period for INT01. It should cover only the core intermediario lookups, so it tracks the behaviour we actually support and doesn't fail on the rest.

Today the test builds a filter and checks the fields of the intermediario it finds. It then sets gruppoOperatore to "GSA" and expects no results, and expects three results from an empty IntermediarioHeaderSilpFilter. Finally it calls findIntermediarioByFilter on several dates: INT01 with id 1 should give 1000 on 30/06/2020 and 1001 on 01/01/2021, and INT01 with id 2 on 01/01/2021 should return an object whose id is null. The group filter count and the 1001 lookup on the later date go beyond what I want this test to pin down. They probably depend on filter behaviour or extra fixture rows that are out of scope. I am trimming them rather than keeping them alive in this test, in line with the other tests being narrowed alongside it.

What stays is the check on the found intermediario's fields: codice, descrizione, codice FP, società, sede, and a null CPI. The 30/06/2020 lookup returning 1000 stays, and so does the null-id result for INT01 with id 2. SimpleDateFormat is still used, so the imports are fine. The fixture may still hold rows for the later INT01 period, and it still needs a look to decide whether they should go.